The half-height direct store fragment no longer builds against the rest of the app. Its helper and store-flag imports point at packages that are now under `app`. The flag it reads for item selection has a new name. The base store screen it extends takes differently named constructor arguments, and product details are read through a different API. Each of these is now a compile error. The half-sheet store should build again and behave as before: the same adapter, recycler view, page and store names, and selection setting. Until then, the store screens that depend on this fragment cannot ship.

Today the fragment imports `setOnClickConfirm` from `helpers` and `StoreFlags` from `resources`, and reads `StoreFlags.enabled` as `allowSelection`. Its nested presenter class extends `BaseStoreScreen` with named arguments: `parentActivity`, `billingClientManager`, `storeAdapter`, `isShowingDsPrice`, `enablePresetDs`, `skuRecyclerView`, `shouldRedirectToMain`, `source` and `trackingExtraInfo`. The base screen now uses `fragment`, `mBillingClientManager`, `directStoreAdapter`, `allowSelection`, `useAlternateConfig`, `recyclerView`, `trackingEnabled`, `dsCondition` and `extraInfo`. Product types are also still read through `getDetails().getType()` instead of `skuDetails.productType`. None of this resolves any more, so the fix is mostly a rename pass: the imports move to `app.helpers` and `app.resources`, and the flag becomes `StoreFlags.allowSelection`.

For the constructor I keep every value in its slot and, apart from `dsName`, only change the argument names. `true` moves from `enablePresetDs` to `useAlternateConfig`. `false` moves from `shouldRedirectToMain` to `trackingEnabled`, and the empty string moves from `source` to `dsCondition`. I still need to confirm these names are the right counterparts and not just the same positions. Passing `false` to something called `trackingEnabled` in particular deserves a second look.

The base class wants a non-null `dsName`, so the nullable parameter goes through `orEmpty()`. That means a null name becomes the empty string. The extra info map narrows from `Map<String, Any?>` to `Map<String, Any>`. The base screen turns each value into a string before handing it to `setTrackingInfo`, and a non-null value type keeps null from becoming the literal text "null". I still need to check that callers of this constructor pass no nullable values.

I also need to confirm that `BaseStoreScreen` has a constructor that takes a fragment, since the one I know of takes a `BaseActivity<*>`. Building the fragment is the main check. Beyond that, a test should construct the presenter with a null `dsName` and see the empty string arrive. It should also confirm that `StoreFlags.allowSelection` controls whether items can be selected, and that the subs and inapp filters still match on `productType`.